In the Daystar renderer's inflow spiral helper, the parameter that holds the starting radius is called `sphere`. The comment calls that starting radius the loft, and `radius` is the actual sphere. Rename the parameter so a reader doesn't confuse the two. Behaviour must stay the same.

Right now `inflow` takes `sphere` and `radius`. It squares t into q and then interpolates r from `sphere` at t = 0 to `radius * 1.01` at t = 1. The comment above describes that path as going from "the starting loft" to "just outside the sphere (1.01 times its radius)". So the sphere is really `radius`, and the parameter named `sphere` is the loft. That naming is misleading, and someone editing the spiral could easily swap the two. Calling the parameter `loft` makes the code match the comment.

This is only a rename of a private static method's parameter. Callers pass arguments by position, so nothing at the call sites has to change. Still, it's worth a quick check that each caller actually passes a loft value in that slot and not a sphere radius. The formula, the turn angle and the clamping of y all stay as they are. For a test, I'd pin down that r equals the loft at t = 0 and equals `radius * 1.01` at t = 1.